The main screen lays itself out from the display's pixel size instead of the size of the GL view it actually draws into. With a status bar, action bar or a different orientation, the title, play button and menu button can end up partly off the drawn area. Labels and card images also use arbitrary pixel sizes, which GL ES 1 devices reject or draw blank. The wanted outcome is that, in landscape and portrait at several densities, the main screen fits its view and every image has power-of-two sides. A press that slides off the play button before release must not start a game.

Right now GlobalMainActivity builds its scene from getResources().getDisplayMetrics(). It sizes the background and centres the title and play button on widthPixels and heightPixels, not on the view that renders them. Its package-private label helper draws straight onto a bitmap of the requested size, such as 320 by 96, and wraps it in a Texture as it is. Its play button is a package-private ActionSprite. That sprite sets a pressed flag on down and acts on a later up while the flag is set. The engine side is moving the layout onto scene.getWidth() and scene.getHeight(), the labels onto GlUtils.label, and the button onto a plain Sprite with setActionListener. ScreensTest needs to check that result, not just that the menu items open screens.

The root cause is that display metrics describe the whole screen, while the GL surface is smaller once decorations take their share. The split between landscape and portrait also differs. One density and one orientation won't catch that, so I'll loop over land and port at mdpi, xhdpi and xxhdpi using RuntimeEnvironment.setQualifiers and build a fresh MainActivity each time. I need to idle the main looper so the surface has been laid out before I compare. For each pass I assert the scene's width and height equal main.surface's. Then every sprite in the scene must sit with x and y at or above zero and its far edges within the scene. The qualifier string goes into each assertion message so a failure names the configuration.

For the texture check I could add accessors to Sprite or Texture just for tests. I'd rather not widen the library for that, so I'll use a small static reflection helper that reads a private field by name. The list is the scene's "sprites" and the image is the texture's "bitmap". A bitmap has power-of-two sides exactly when each dimension has one bit set, so the two bit counts sum to 2. GameScreenTest can reuse the same helper to check the chosen card back. That back now goes through GlUtils.texture, which scales a bitmap up to the next power of two. Whether GlUtils.label already rounds its bitmap sizes the same way still needs a look. If it doesn't, this test will say so.

After the loop, main is whichever activity the last qualifier built. The rest of the test, which taps each menu item and then the play button, runs on that one. That's fine, since it uses the scene's own height for its tap points.

Finally, the press-and-leave case. Replacing ActionSprite with a stock listener risks a click firing on any up that follows a down on the button. So after the existing play tap I send a DOWN at the play button's spot and an UP at (2, 2), far outside it. Then I assert that next(main) is null. Probably next returns the next started activity and consumes it, so the earlier GAME launch shouldn't leak into this check. I should confirm that before relying on it.